Once the camera has been released while the spectrometer screen is in the background, the preview and spectrum do not come back when the surface reappears, because the shared application state still holds the dead camera. The camera should reopen so frames keep producing spectra.

Today `releaseCamera` in CameraImageHelper stops the preview, zeroes the size, detaches the callback, releases the camera and nulls its own field. It leaves ApplicationData holding the released instance, though. When the surface is created again, the helper probably picks up that stale camera instead of opening a fresh one, so previews fail quietly. The empty catch around `startPreview` hides that failure. I'll clear the camera in ApplicationData inside `releaseCamera`, update its doc comment to match, and log the preview exception instead of swallowing it. I'm not changing the reopen path itself, but I still need to confirm that `surfaceCreated` opens a new camera when ApplicationData holds none.

The test grabs the current camera and calls `releaseCamera`. It then shows the surface again and asserts that the old camera is released and the new one from applicationData is not. It also feeds a frame and checks that the "gray" set fills with 1080 entries, which shows preview callbacks are working again.